Binding a search keyword history row casts the SQL statement to a UI notification consumer type. Any statement that isn't that type fails with a class cast, and the schema code depends on a UI package. Binding should work on any SqlStatement.

In SearchKeywordHistory_Schema.bindArgs, the incoming SqlStatement is cast to SettingsResultConsumer before the keyword is bound as parameter 1, with seq as parameter 2 when present. The cast is what ties this persistence schema to ui.notification. It throws ClassCastException whenever the statement passed in is a plain SqlStatement or some other implementation, so inserting a history entry can fail for reasons unrelated to the data.

The bind calls it relies on, starting with bindString2, are probably available on SqlStatement itself. I still need to check that before dropping the cast, and I want to keep the local variable name so the rest of the method stays as it is. Once the cast is gone the SettingsResultConsumer import is unused and can go. I should also search for other schemas that use the same cast. A test should bind a model through an ordinary SqlStatement and check that the keyword lands at index 1 without any exception.